Both forum screens, the reply screen and the sign-in screen, each carry their own copy of the same background-call boilerplate. Each runs the forum call off the main thread, catches any exception and shows its message in the error view, or else continues. This should be written once, so the two screens cannot drift apart and new forum screens stay short.

Today ForumNewConversationActivity's post button builds an anonymous BackgroundTask<Void, Void, String>. Its doInBackground calls appContext.forumBll.reply, returns null on success and returns the exception's message on failure. onPostExecute either sets result 1 and finishes, or writes the refusal into the forum_error TextView. ForumSignInActivity has the same shape around forumBll.signIn, except that on success it only finishes. The only parts that differ are the call itself and the success action.

I'll pull the try/catch and the null-or-message branching into one package-private abstract subclass of BackgroundTask. It takes the error view in its constructor and exposes call() and onDone(). Each activity then overrides just those two. I prefer a subclass over a static helper with lambdas because both screens already use the anonymous-BackgroundTask-plus-execute pattern and keep it. Behaviour should stay identical. One edge case is inherited as is: an exception with a null message returns null and is treated as success. A test should check that a thrown message lands in the error view and that success runs onDone (setResult(1) and finish on the reply screen).